SettingsTest puts the time zone back after each test, but not the language. The app's language menu changes the machine's default locale and restarts in the new language, and that change carries over into later tests. Each test should start from the original language as well as the original zone.

Today the test class keeps the default TimeZone in a field and puts it back in an @After method, restoreZone, because some tests pick a zone so that the real clock reads a chosen hour. The app also changes the process-wide default Locale when a test goes through the language menu, which restarts the app in that language. Nothing undoes that. Later tests in the same process probably see translated text or locale-dependent formatting, and may fail depending on the order they run in.

I'll follow the zone pattern. I capture Locale.getDefault() in a final field when the instance is built and call Locale.setDefault with it in the same @After method, which I rename to restoreZoneAndLanguage. A short comment will say why both globals are saved. I still need to check whether the language menu also stores the language in app preferences or in the Configuration; if it does, resetting the JVM default may not be enough, and that storage would need resetting too. The check to pin down: a language-switching test followed by one that expects the default language.